The basic calculator listener cannot reach the saved calculation history, so calculator modes built on it have no way to read or step through past results. Give it access to the stored calculations, the same history the unit converter already saves into.

Today BasicCalculatorListener keeps the presenter, the display, the button mode and a few flags, but nothing about history. The unit converter host already holds a HistoryNavigator and adds HistoryEntry objects to it, and HistoryEntry now extends CalculationResult from app.data.history. So the natural store for the calculator is a HistoryNavigator of CalculationResult. The navigator needs a context, and the listener only gets one through presenter.getActivity(). The presenter may not be set when the listener is constructed, so I can't build the navigator in a field initializer or constructor.

Instead I'll add a protected getHistory() that creates the navigator lazily the first time it is called with a non-null presenter, then caches it. Before a presenter exists it returns null, and callers must handle that. A test should check three things: getHistory() returns null with no presenter, it returns a navigator once the presenter is set, and repeated calls return the same instance.